Brand identity across the app is checked with bare integers: 1 means HMC and 2 means GHQ. In the category view model this happens in several places: picking the analytics brand name, choosing the hmc or ghq quick-menu and banner lists, and deciding what broadcast to send after logout. The same numbers also appear in the web, setting, holder and launch code. A reader has to remember which number is which, and nothing ties these comparisons together. Brand checks should read by brand name and share one definition, with no change in behaviour.

Right now CategoryVm sets brandNm to "HMC" and switches it to "GHQ" only when brandType equals 2. It reads this.hmc for the quick-menu and banner lists only when brand equals 1 and falls back to this.ghq for every other value. After logout it sends the "com.welvara.cuv.LogOut" broadcast when brand equals 2, and "com.welvara.cuv.RefreshMain" with "refreshAll" otherwise. The comments next to these checks are the only record of what the numbers mean. The same pattern shows up in WebAct, CategoryFrag, SettingAct, ActivityUtils and the popup and coming-soon holders, so the meaning of 1 and 2 is repeated in many files.

I'll use the shared constants TYPE_HMC and TYPE_GHQ from com.welvara.cuv.app.view.common.list and import them wherever brand numbers are compared or passed. That includes getIntExtra defaults, runWebActivity arguments and the `when` branches on DBManager.getBrand(). I'm not adding an enum or sealed class, even though the two-brand split suggests one. The value travels as an Int through intent extras, DBManager and bean fields like siteNo, and converting all of those is a much larger change than this one needs. Naming the existing values keeps the wire format untouched.

The asymmetry has to survive exactly as it is. Some checks test for HMC and let everything else fall to GHQ, while others test for GHQ and let everything else fall to HMC. An unexpected value such as ActivityUtils' -1 default still has to land in the same branch, so I'll swap each literal for the constant of the same value and leave every operator and else-branch alone. This only works if TYPE_HMC is 1 and TYPE_GHQ is 2, and I'll confirm that in the list package before relying on it. A test should pin those two values, then check that brand 1 selects the hmc lists and brand 2 the ghq lists, that an unknown brand still gets the ghq lists and the "HMC" analytics name, and that logout picks the broadcast matching each brand.